When clearing credentials fails, the pending continuation is resumed with an error object as if it were a successful value. Callers awaiting the result never see the exception, so failures go unnoticed. The failure should propagate to the awaiting coroutine as a thrown exception.

In the clear-credential error callback, I check whether abstractContinuation is still in PendingState and, if so, call resumeWith with a new coil ErrorResult wrapping clearCredentialException. resumeWith takes a Kotlin Result, so handing it a plain object just makes that object the success value. The suspended caller gets an ErrorResult it doesn't expect, which probably causes a cast failure or silent misbehaviour instead of the exception. The image-loading type also has nothing to do with credentials.

The fix is to wrap the exception with kotlin's ResultKt.createFailure, which builds the Result failure representation that resumeWith understands. The awaiting coroutine will then throw clearCredentialException. I'll swap the coil import for kotlin.ResultKt. The PendingState guard stays as is, so late callbacks are still ignored. A test should trigger the error callback and assert the caller catches that exact exception, and that a callback after completion does nothing.